In getInterceptUrl, the local variables that mark where the host portion of a link begins and ends are called name1 and name2. Those names say nothing about their role, so the extraction logic is hard to read and review. Give them descriptive names and leave the method's behaviour exactly as it is.

getInterceptUrl searches linkUrl for "//" and adds 2 to get the start index. It then searches for the next "/" from that point to get the end index. If the start index is not 1, meaning "//" was found, it cuts out either everything after the start or the text between start and end, but only when end is greater than start. Any exception is swallowed and the original string is returned. The index names name1 and name2 hide the fact that these are the bounds of the host. A reader has to work that out from the arithmetic.

I'm only renaming them to hostStart and hostEnd. The comparisons stay the same, including the check against 1 and the strict greater-than, and so does the empty catch. Nothing outside the method changes. A test should confirm that the output is unchanged for a URL with a path, a URL without one, and a string with no "//".